In the cost list, an amount the user edits in a row is lost once that row scrolls away and is rebound. Each rebind resets the amount to the item's price. Edited amounts should survive scrolling. Items that were never edited should still start at their price.

Right now showPosition configures amountView with setPrice("1") and isInt(false), then calls setMoney(costBean.getPrice_num()). After checkBox.setChecked it also calls costBean.setMoney(costBean.getPrice_num()) unconditionally. So every bind throws away whatever money the bean held. I could just drop that final reset, but a bean that has never been edited still needs a starting value. So I'll only seed money from price_num when getMoney() is null, and otherwise keep the stored amount.

Ordering matters. The previous row's listener is still attached to amountView when setPrice runs, and the comment says its calculation reports the old row's text through that listener. That can overwrite this bean's money before I read it. So I'll capture the bean's money into a local right after getItemBean, before setPrice, and pass that local to amountView.setMoney. A test should cover three cases: edit an amount, scroll the row off and back, and check both the bean and the view keep the edit. Also check that a fresh bean shows its price_num, and that binding a recycled view doesn't leak the previous row's amount into the new bean.